Across several screens, click and span-size handlers read items from an adapter's getData() and explicitly cast each element to its model type (ClassModel, ShopClasssModel, and others) before calling a getter. These casts clutter the code and hide type mismatches from the compiler. The handlers should read adapter items through the adapter's own element type, with behaviour unchanged: the same keys and values passed to the same activities.

In this fragment, the first-level category click reads the item at position from ClassifyFragment.this.adapter.getData(), casts it to ClassModel, and puts getClass_ID and getClass_Title into the map under "classID" and "className" for PinTuanClassShopActivity. The shop-class click casts the callback's raw BaseQuickAdapter to ClassifyShopAdapter and then casts the element to ShopClasssModel. The element casts are there because getData() was probably not typed in a way the compiler could use. Once the adapters declare their model type, getData().get(i) already returns ClassModel or ShopClasssModel, and the element casts can go. The cast to ClassifyShopAdapter has to stay, because the listener still receives a raw BaseQuickAdapter. I could retype the listener parameter instead, but that would change the override signature, so I keep the change to removing the element casts.

The same change applies in the other activities and popups that index adapter data: span-size lookups, parcel lists, comments, and the cart popup. Each adapter class probably has to declare its generic model type for this to compile, and that still needs checking. The map keys and values must stay exactly the same. A test should confirm that tapping each list still launches the same activity with the same extras.